Several play tests each carry their own copy of the "how many of this item does the player hold" loop. BoardAndBannerPlayTest and EconomyPlayTest copy it word for word, and LogisticsJobsTest inlines a variant. The counting should live in one shared place on the test host, so the tests agree and don't drift apart.

Today BoardAndBannerPlayTest and EconomyPlayTest each define a static count(Item) helper. It walks inventory slots 0–35 of host.player, matches by item and sums stack sizes. LogisticsJobsTest does the same sum inline, but it bounds the loop by the inventory's m_6643_() size instead of 36. So any slots past 35 (probably armour and offhand) are counted only there. TestHost already holds the player and a state() accessor, so a count(Item) method on it is the natural home. It uses the 36-slot main-inventory bound, which I document in the method's comment.

Moving the Logistics check onto the 36-slot version narrows its loop. That is fine as long as the 70 pennies land in the main inventory, which I believe they do, but I'll confirm by running that test. Both static helpers go away, and every call site switches to host.count. The Item import probably stays in test files that still use it elsewhere, for example in hotbarSlot. The existing assertions stay as they are, so the tests themselves are the check.